When the SIM belongs to a country where several languages are spoken, the language picker's suggested entry is just the first supported language locales pair with that country, not its main language. An Italian SIM should suggest Italiano.

Today `getLanguageByCountry` walks `R.array.key_language_support` in order. For each entry it accepts the first one for which any available `Locale` has that language and the SIM's country. A supported language listed before Italian, such as German, probably has a locale paired with Italy, so it wins over the country's real language. The French SIM in the test hides this because France has no such competitor. I want the country's main language instead. Android's likely-subtags data gives it directly: expanding "und" plus the upper-cased country yields the likely language. I then keep the loop only to find a supported entry with that language. A regional entry such as "xx-YY" still has to match the country.

Any country whose likely language isn't supported still falls back to "en". The test should use an Italian SIM, expect "Italiano" third after Auto and English, and still map tapping Deutsch back to "de".